When a "JUMP TO REMOTE" key points at a device that isn't ready, the jump is correctly refused. But the in-memory device index still switches to the target, so later key presses act on the wrong device. The keys should stay on the saved, current device instead.

Today the handler parses the target index from the text between the first character and the first "|" straight into _deviceindex. It then saves and redraws only when _unitprofile.isUnitReady accepts that index. If the check fails, nothing is saved or redrawn, but _deviceindex already holds the rejected value. Any key handled afterwards is probably looked up against that device, while the screen still shows the old one. The fix is an else branch that puts _deviceindex back to _inimodule._refreshinterval, the saved value. I could parse into a temporary first, but restoring keeps the structure the same as the sibling handlers getting the same treatment.

The same fix applies in the other places that handle this command: the remote-index handler that restores from _widgetrows, and the widget one that restores from _widgetcolumns. A non-numeric index still throws, as before. The widget test should press a jump to a device that isn't ready, then a normal key. It should assert that the key's code is still sent for the original device, and that a later valid jump still switches.